When a Robo 3T or Robomongo connection that tunnels through SSH with a private key is imported, the auth type comes through as private key but the key file path is lost. Users then have to browse for the key file again before the tunnel works. The import should keep the key file path for both the nested and the flat config layouts.

RoboMongoConnectionProvider reads the SSH settings in two places, once for the nested "ssh" object and once for the flat sshHost/sshPrivateKey style. Both branches do the same thing. When sshPrivateKeyFile is empty they set AuthType.PASSWORD and store the empty path. When it is not empty they only set AuthType.PRIVATE_KEY and never call setSshPKPath. So the one case where the path matters is the one where it is dropped. The comment above the first branch even describes this as intended, so I need to rewrite it too.

The fix is to call setSshPKPath in the else branch as well, adding braces in both spots. I could hoist setSshPKPath above the if, since both branches would then store the same value. I'd rather keep the two branches parallel and only touch the else, because that keeps the change small. The test should load one nested and one flat file that both have a key path. For each, it should assert exactly one connection, PRIVATE_KEY mode, and that getSshPrivateKeyPath returns the configured path.